The tests for host-facing jobs on the view cover only a few paths, such as forwarding key events. Many other things a host relies on have no test. These are: display options reaching the canvas, screenshots, app configuration read from a page header, blocked URLs, the licence outcome, exception reporting to the host, cleanup when the view closes, and global cache and font settings. If any of these breaks, nothing fails. I want each of them pinned by a test that runs through the real page loading and native-call recording, so regressions show up.

The test class already drives the view through its real path. Pages are loaded with Page.load, native calls are recorded by NativeHost, and the test waits on conditions with Page.waitFor. So far it checks only narrow cases, like a key-down going out as a sync call with the right arguments. Every other host entry point on the view is untested. I want one test per host job. Each test should call the public method a host would call, then assert what reaches the native side or the callback. Internal state is not the target.

For display options, I set anti-aliasing, texture mode and a fixed UI size before loading, and switch on the FPS display after. Then I check that NativeUpdateForgeRTDynamicSet was called for that canvas's runtime with the fps JSON and the msaa JSON. I also check that the canvas's first child is a TextureView. A screenshot goes to a host object by reflection, so I need a small public class with a public done method taking width, height and an IntBuffer. The check is that the buffer holds exactly width times height pixels.

App config from a page header needs a real signed page. I generate an RSA pair in the test, write the header the loader expects with the md5 of the body and the app JSON carrying the key and code, and serve it through the existing serve helper. I only assert what the host gets back: the Version field and the Signature list containing that public key. I don't test the verification itself. The second half calls prepareAppConfig, then setAppPublicKeyAndMisc, and has the page report its name. Once the ready callback fires, getAppConfig should hold the AppName and the same Signature list.

For blocked URLs, I save authority data naming a path and check isInvalidUrl both ways. The case difference in that check is deliberate. After that I wait for the screen-hidden call and confirm that a redraw request adds no NativeForgeRTOnDraw calls once the looper idles. For the licence path, I only assert the outcome a host can see. The check holds for a long time, so I idle the main looper in 31-second steps with short sleeps between them. Then I require that the auth corner was shown for this runtime and never with a zero argument.

The exception listener goes through a host interface, so I pass a method reference and the interface class. I raise onPlatformThrowException through Engine.call and expect one bundle carrying the message. For closeView, I open a database through the sync API and wait for its ack. After closing, I expect the global context destroyed, the canvas gone and its container emptied. A later query on that token should resolve to -1, which proves the page's databases were closed. Last, setGlobalConfig should set CacheConfig.lruCacheSize, and registering a host font under a name should change measured text width for that name.

These tests use several classes this file probably does not import yet: the key and cipher classes, MessageDigest, Base64, the JSON types, Bundle, IntBuffer, Typeface, Duration and the text layout types. The imports need a look. The tests also lean on the existing runtimeOf, serve and call helpers, and I should confirm their signatures match how I use them here.